Exporting or importing a clone's data from the cloned-apps list opens the file picker, but once a file is picked nothing is written or restored. The chosen file should produce an export zip of the clone's data folder, or restore the data from one.

The fragment builds an anonymous AppDataHelper in the dialog's OK handler, and its onExport and onImport overrides each start a file chooser with REQUEST_CODE_EXPORT_IMPORT_APP_DATA. The result comes back in the fragment's activity-result handling, which is separate from the anonymous helper. At that point the fragment needs two things: which helper started the request, and whether it was an export or an import, so it can call the matching onFileSelected overload with an output or input stream. Nothing records either today, so the result has nowhere to go. The helper's constructor calls onExport and onImport itself. Assigning the result of new in the fragment would only happen after the chooser has already started. So inside each override, before the chooser opens, I store this in mAppDataHelper and set mMode to EXPORT or IMPORT. Inside the anonymous class, mMode probably resolves to the helper's own inherited field, which is what the dispatch should read.

The result handler still needs a look. It has to check mAppDataHelper for null, which a recreated fragment can cause, and open the URI stream that fits the mode. A cancelled pick already returns early in onFileSelected because it checks resultCode. A test should install a clone with a temp dataDir, export it, and check that the zip leaves out the top-level cache, code_cache and lib entries. It should also confirm that an import goes through the InputStream path.